Changing the country from the profile does not work end to end. Both profile links (choose-country and country-change) open the country picker, but a single tap on a row picks the country and closes the picker at once. There is no chance to confirm, no change request ever reaches the backend, and the user never sees that a change is pending. The picker should mark the tapped country and enable Confirm. Confirm should send the change and return to the country update screen, which then shows it as pending. Users whose proof of residence is already accepted should first be able to attach a document and submit it with the request.

Today the select-country rows bind their click straight to the screen's view model: a tap calls `selectCountry` on `SelectCountryViewModel`, and the current test accepts that the form state's country becomes "ITA" and the picker is gone. The row's mark comes from `item.selected`. The fragment never wires `confirmButton`: it only runs `initCountryFromSettings` and loads the countries. In `CabinetNavigation`, a `CountryRoute` opens the picker through `SelectCountrySettingsOwner`, so nothing ties the picker to the country update screen. The chosen country lands in the store and the flow stops there. No request is made, and nothing ever leads to a pending state.

The fix is to split marking from confirming. A tap should dispatch `CountryAction.Select` and refresh the adapter. The mark should follow the store's profile country, which is the one the screen opened on until something is tapped. Confirm should be enabled by `canConfirm`, and I start observing that only after `initCountryFromSettings`, so the starting country is already set. Confirm's click runs `changeCountryCoroutine`. I am not making the tap itself send the request, because a mistaken tap would then go straight to the backend. The questionnaire's citizenship picker uses the same screen, so its test needs the extra Confirm step too.

For the request to have somewhere to land, the `CountryRoute` should push the picker as a plain `FragmentScreen` over the country update screen. When the picker pops, `CountryUpdateFragment` comes back and sends the change from `onCreateView`, then shows a `PendingChangeItem`. `changeCountryCoroutine` outside Europe asks whether the country is blocked. That needs `CountryAction.CheckCountry` and `CheckResult`, which no app API answers, so I still need to check how the reducers handle them. Back from the picker now has to leave the update screen as well, so the test asserts that back lands on the dashboard with neither screen shown.

There are two Europe cases. Without an accepted proof of residence, the change needs no documents, and Confirm alone should produce the request. With an accepted proof, the update screen shows the `ProofFooter` row instead. Its `CountryUpdateAddDocumentsComponent` already picks images and saves them through `SaveFilesAction`. It also needs a Submit: I pass a `submit` lambda, the screen's `requestCountryUpdate`, and bind it to `country_update_submit` so the files go out with the change.

The tests need a Europe user, so I build the cabinet with `EuStart.cabinet`, which returns the user id. I clear the `pellaza.region` property in a finally block so the next test does not start in Europe. For the documents case, the builder's callback verifies the user's proof through the fake backend first. I feed the image picker a real PNG from the cache directory through the shadow activity's result, because the picker expects a file it can read.

The first test should cover both links in turn. It checks that the search narrows the list to Italy and that Confirm is disabled before any tap. After the tap, the row's `selectedView` is visible and Confirm is enabled. The backend's `countryRequest` must still be null until Confirm is pressed; afterwards it must read "new ITA", the picker must be closed, and the update screen must show the pending item and "Country change requested". The second test checks that the documents row appears, that exactly one document is kept in `documentUris`, that Submit is shown and enabled, and that the request reaches the backend and shows as pending.